The guide tests exercise CheeseEpgWorker only when it is built and run by hand. Nothing checks the path a real refresh takes: a one-time request queued on the app's WorkManager under the "cheesetv-epg-now" unique name, with CheeseEpgWorker.CONSTRAINTS, then created through the application's worker factory. If the factory wiring or the network constraint is broken, a user's "refresh now" can sit queued forever or fail, and the tests still pass. I want a test that queues the refresh exactly as the app does and confirms it finishes, stores the guide and reports its message.

Today GuideProgrammeStoreTest runs CheeseEpgWorker directly. It builds the worker with hand-made WorkerParameters and calls it, which is how the existing test checks that a 401 first gives a retry and then a failure carrying "EPG download failed: HTTP 401". That never goes near WorkManager. It does not cover the application's worker factory, the unique-work name, or the constraint gate. In the app, a refresh starts from CompatUtils.enqueueEpgRefreshNow. From its documented behaviour it builds a OneTimeWorkRequest for CheeseEpgWorker with input "ignore_cache", the worker's CONSTRAINTS and tag "cheesetv-epg", and queues it as unique work "cheesetv-epg-now", using REPLACE when ignoring the cache. I want one test that builds that same request and lets the program's own WorkManager carry it.

I won't call enqueueEpgRefreshNow itself. Instead I'll build the identical request in the test and state in the test's comment which call it mirrors. That keeps the test to a Robolectric application and an in-memory Room database. The cost is that the test has to stay in step with the real builder, so the comment names every field: unique name, policy, input key, constraints and tag. WorkManager comes from WorkManager.getInstance(app), so its configuration is the one M3UApplication provides. I set app.workerFactory to a MapWorkerFactory whose only entry builds CheeseEpgWorker from the test database's playlist source, a ProgrammeDaoImpl and a ProgrammeRepositoryImpl. That way the run goes through the factory lookup by class name, which is the part that is currently untested.

WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance. Those fields outlive the Robolectric application of an earlier test. If they are left alone, getInstance returns a manager bound to a stale context and factory. I clear both fields by reflection before calling getInstance. That is crude, but there is probably no public reset in this setup.

The CONNECTED constraint is the awkward edge case. Robolectric's ConnectivityManager has no capabilities on its active network by default, so WorkManager's network tracker never sees the constraint met and the work just waits. I build capabilities with ShadowNetworkCapabilities, adding INTERNET and VALIDATED, and set them on the active network. Setting them is not enough, though, because the tracker reacts to callbacks. So on each poll I call onCapabilitiesChanged on every registered network callback, idle the main looper, and read the WorkInfo. The loop stops once the state is finished, after at most 1000 rounds with a 10 ms sleep between them. That bound prevents a hang if the constraint is never met, and in that case the final state assertion fails clearly. The 10 ms sleep is there because the worker runs on WorkManager's own executor threads.

The data setup matches the existing test. I upsert one M3U playlist through the database's upsert adapter, pointing its EPG address at the XtreamStandInServer's xmltv.php with the viewer credentials. The server is loaded from the /guide/xtream-standin.json resource.

The test should pin down three things: the final state is SUCCEEDED, the output "message" is "Guide updated (1 programmes).", and the programme count in the database is 1. The count proves the worker wrote through the DAO it was handed, not just that it reported success. The test ends by stopping the server and closing the database. The 401 test already ends with the same stop and close calls, so each test cleans up what it starts.